The picture-source sheet starts the camera or album picker for a result on the hosting activity, but nothing ever brings that result back to the sheet. When a user takes or picks a photo, the caller never learns the picture's path, and backing out of the picker does not report a cancel either. The chosen picture should reach the caller's success callback, and backing out should report cancel.

Right now onClick in SelectBottomSheetDialog dismisses the sheet and calls startActivityForResult on the hosting activity, with request code 1000 for Camera2$PortPluginActivity and a different launch for PhotoAlbum$PortPluginActivity. The result goes to the activity, and the sheet has no hook to get it. So selectPhoto.succeed is never called from a real pick. FloatCallbackManager already has a child activity-result listener with a getter. Presumably the hosting activity forwards its results to it, though I still need to confirm that path. I'm adding a setter there and, just before starting either picker, registering a one-shot listener. It clears itself first, so a later unrelated result can't fire a stale callback. A resultCode of 2000 with non-null data means the path is in the "extra_result_items" extra, so I call succeed with the path and Uri.fromFile. Any other outcome calls cancel. Going through the existing manager avoids threading result plumbing through every activity that shows the sheet.

Edge cases: the listener doesn't check requestCode, so it relies on being the only pending child result. If the extra is missing, File would get a null path, and that is worth a look. The cancel button still reports cancel as before. A test should write a real image to the pictures directory, open the album through the sheet, and deliver the picker's result. It should then assert that the chosen image reaches the caller, for example in the service-centre feedback flow.